Handlers in the player base class and its bridge subclass return an already-completed future through a cryptic reference, `x7.y_2.s`, that says nothing about what it is. Readers can't tell these handlers finish at once with a null result. The return should make that plain.

Right now `handlePrepare`, `handleSetMediaItems` and `handleSetPlayWhenReady` in `g2_2` call `S2`, `a3` and `b3` synchronously, then return `x7.y_2.s`. `PlayerBridge` does the same in its many overrides, and it even assigns the value to an unused local in `S2`, `a3` and `b3`. The intent is probably "the work is already done, here is a completed future with a null value." The name `y_2.s` hides that. I want the returned object to be named for what it is: an immediate future of null. So I'm adding a small `ImmediateFuture` in `x7` with a `NULL` constant and pointing every return site at it.

Behaviour has to stay the same. The new type extends `q_2` and implements `b0`, so it still fits the `ListenableFuture<?>` and `x7.b0` return types. Its constructor calls `set(value)`, so `NULL` is complete from the moment the class loads. It also needs a look whether other files still import `y_2`. A test should check that each handler returns a future that is already done and yields null.